In the video beautify screen, a failed dubbing or video decode leaves the callback's worker thread stuck. It calls Looper.prepare() and Looper.loop() to show a toast, so the thread never returns, and the callback throws if it fires again on a thread that already has a Looper. The background music player also leaks. Each new track creates a MediaPlayer without freeing the old one, a failed prepare leaves a half-set-up player in place, and nothing is released when the presenter is destroyed. Failure toasts should still appear, threads should end normally, and players should not leak.

In the failure callbacks, after handler.sendEmptyMessage(1), the presenter calls Looper.prepare(), shows a toast, and then calls Looper.loop(). The loop call never returns, so the callback's thread stays in a message loop for good. If that thread already has a Looper, prepare throws first. The handler field is already used to report the failure, so the simplest fix is to post the toast to it with handler.post. That runs the toast on the handler's thread, which is probably the main thread, since it already drives UI updates. I should confirm how handler is built before relying on that. I prefer this to checking Looper.myLooper() or adding a new main-thread handler, because it reuses what is already there. The same swap applies in all three places: the music-loop failure, the first decoding failure, and the onFailure near the end.

On the MediaPlayer, the method that sets up the music returns early on a blank path and otherwise assigns a new MediaPlayer right away. Any earlier instance is dropped without being released, and that keeps native resources alive. I will release the existing player first when CommonUtils.isNotNull(mediaPlayer) is true. I don't need to null it there, because it is reassigned on the next line.

In the IOException branch, the current comment says the player stays unprepared while the other methods only check it for null. Those methods could then call start or pause on an unprepared player. Releasing it and setting it to null makes the null check mean "usable". I will update the comment to match. The completion listener refers to the mediaPlayer field, not mp, so once the field is nulled the listener could in principle hit null. After a release it should not fire, but this is worth keeping in mind.

onDestroy should also release and null the player before clearing mApplication. A test should check that a failure callback returns normally and posts a toast, that calling setup twice releases the first player, that a bad path leaves mediaPlayer null, and that destroy releases it.